The meeting repository no longer builds against the shared helpers it uses: the Firebase listener wrapper, the coroutine launch-with-catch helper and CodeUtils.traceAnyExceptionMain have changed their parameter names and signatures. The agenda callback should also always receive a real meeting list, never null. The repository needs to compile again and behave exactly as before: same 12-second listener timeout, same reauthentication path, and forceReconnection still does nothing before the first connection.

Today getMeetings checks connectionToRepository() and then registers a listener through databaseReferenceMeeting.getObserverMeetingsListener. It wraps the results in a ReauthenticateQueryEventListener built with an OnResultsSnapshot, the ::reAuthenticate hook, the meeting query for candidato.IDMulti and a 12000L timeout. Each snapshot goes through FilterCandidateMeetings into a ListaAppuntamentiMeeting, which then goes to handleAgendaMeeting. The call sites still use the old argument names listenerId, snapshot, timeout and onException, and those no longer match the helpers. The callback is typed to accept null, but FilterCandidateMeetings always produces a list, so the nullable type only pushes pointless null checks onto callers. I want it non-null here, and probably in the interface declaration too.

The fix is to rename the named arguments to idMulti, onResultsSnapshot, timeoutMms and onError and keep every value unchanged. I could switch to positional arguments, but named ones keep it clear which lambda is which and will fail loudly if the helpers change again. forceReconnection is currently an expression body, so its return type is whatever traceAnyExceptionMain returns. If that helper now returns a value, the override stops matching the interface's Unit. A block body pins the return type to Unit. The isRepoInitialized guard stays the same.

onFailedConnection in the interface now takes a nullable Exception, so passing the onError value through should fit. I still need to check which type onError actually supplies. candidato.IDMulti!! keeps its current behaviour. A test should check three things: the callback gets a non-null list built from a snapshot, the timeout passed on is still 12000 ms, and forceReconnection does not touch Firebase before initialization.